The contests screen's points header is stale. If a user logs in from the contest log-in screen after the app has started, the header still shows the old points instead of the logged-in user's points. It should always show the current stored points whenever the screen comes back into view.

Right now ChallengeMainActivity reads "points" from the DefaultRadious preferences once, in onCreate, and writes it into txtpoints. Anything that changes that value while the activity already exists is never reflected. That includes a log-in that fetches the user's record and stores point_90, and it probably includes other screens writing the value too. The header only changes if some other code sets txtpoints directly, which the QR scan path presumably does.

The fix is to move the read into onResume, so the header refreshes each time the activity returns to the foreground. That covers returning from the log-in activity once it finishes. I'd rather do this than have the log-in screen reach into the static txtpoints, because the preference stays the single source. onResume also runs after onCreate on first show, so the initial display stays the same.

A test should log in after the start with a user who already has points. It should check that the header shows those points, and that a later scan adds on top of them.